The customer club's report (CustomerReportRoute) cannot be opened today: ComposeLambda6 has no kind 1, and the route is never registered on the app graph. Users need to reach the report and see per-customer totals, a customer filter, an empty state and an error state with retry.

Right now ComposeLambda6's switch has no case for kind 1. Such a kind falls into the default branch, and because it lies within 0 to 10 it throws IllegalArgumentException pointing at the pending file. On the graph side, CustomerReportRoute and its customerClubBack local are parked in waiting stubs. The real body, ReportScreens2.ReportScreen, depends on a chart controller, export and context actions that exist nowhere, so I can't call it.

My plan is to call a plain written CustomerReportScreen.show for kind 1. It takes the payload cast to AuthLegalState as onBack, a null view model (so it resolves ReportViewModel2 itself), the Composer from the third argument, and 0. Then it returns UnitValue.INSTANCE. The default comment should then list only kinds 0 and 3. In the graph I'll build customerClubBack with (navController, 7) and register the route, and I'll note the new behaviour in the header comment. A test should open the route and check the chips, the totals, the per-customer rows and the empty message.